The swatch row item that draws one colour chip per entry in the hair and beard colour rows still depends on an older skill UI helper, its colour table and chip, and on a custom colour wrapper. That code is being folded into the shared character screens and the standard Compose colour type. The row should read its colours from the character screens' colour table, draw through the character screens' swatch, and use the standard Compose `Color`. Entries with no colour should come out unspecified rather than as a project-specific fallback, so the appearance pickers build and render consistently.

Right now `SkillRowItem2` has two near-identical branches, each with its own replace-group key. Each one takes the string at `index` from `$skills` and looks it up in `SkillUiHelpers.skillColors`. It casts the result to `graphics.ComposeColor` and takes `.value`, or falls back to `ComposeColor.fallback` when the lookup misses. It compares the string with `$selectedSkill$delegate` to get `isSelected`, remembers a `Function0` click callback, and hands everything to `SkillUiHelpers.skillChip`. The callers now use this class for the hair and beard swatch rows (`StateSetter` builds it over `AppearanceColors.hairColors` and `beardColors`). That makes the skill helper and its wrapper colour the wrong dependencies, and they are going away with the move into `CharacterScreens`.

I'll keep the composition structure exactly as it is: the group keys, the `(dirty & 147) != 146` skip check, the remember-and-update of the click lambda, and the balanced `endReplaceGroup` calls. Only the three dependencies change. The map becomes `CharacterScreens.hairColors` and the drawing call becomes `CharacterScreens.ColorSwatch`, with the same argument order (0, colour, onSelect, composer, isSelected). The colour type becomes `androidx.compose.ui.graphics.Color`. Because `Color` is an inline value class, the map holds boxed instances. So the long the swatch takes comes from `unbox_impl()`, and a miss produces `Color.Companion.getUnspecified_0d7_KjU()`. I could introduce a project-level fallback constant instead, but Unspecified is the standard "no colour" value. It lets the swatch decide how to render an absent colour, without a parallel constant that would recreate the old wrapper's role.

Both branches have to change in step. If I missed one, half the paths would still reach the old helper and refuse to build once it is gone. The cast of `colors.get(...)` to `Color` only holds if the map really stores `Color` boxes, so I should confirm how `CharacterScreens.hairColors` is typed. That same table also serves the beard row, which `StateSetter` builds with 1 instead of 0 as the last argument; whether a single table fits beard colours still needs a look. A key missing from the map is an ordinary case and must give Unspecified, not a null dereference. `get(index)` on the list still throws if the index is out of range, which is unchanged. Other callers are moving to `CharacterScreens` at the same time (`races`, `cellWidth`, `AssetLayerItem`, and the `StateSetter` callers now using `IndexLookup`), and those need to line up.

A test should pin down three things. A known key draws its exact colour value and an unknown key draws Unspecified. `isSelected` is true only when the selected state equals the item's string. The click callback is remembered across recompositions while it still updates the selection.